The call screen has two gaps. When the app moves away from an active call, nothing shows that the call is still going: no picture-in-picture with the other party, and the call content stays hidden until the user comes back. Also, when a chat's language has no speech model, switching on live captions leaves the switch showing "on" while no captions can ever arrive. The call should show a PiP with the other party's name while the app is away and drop it on return. The captions switch should turn itself off when captioning fails.

Today CallActivity shows the other party's name, the live-captions switch drawn by LiveCaptionsDrawable, the caption bubbles in LiveCaptionsView, and a hang-up button. Its captions listener ignores state changes: onState has an empty body. If LiveCaptions fails, for example because the call's language (fr-FR for user 1501 in the dictation tests) has no model, the drawable stays on. The fragment also has no onPause or onResume handling, so leaving the app shows nothing of the call.

My plan is to handle LiveCaptions.STATE_FAILED in onState by calling setOn(false, true) on the switch drawable. The switch then reflects reality instead of being forced off up front by a separate language check, and any other failure is covered the same way. For the PiP, onPause shows the call's PiP content over fragmentView when a VoIPService shared instance exists. onResume hides it. onFragmentDestroy hides it too, so a PiP cannot outlive the screen. The PiP itself needs new view pieces: an avatar of the peer, and a self-camera view that stays hidden because this call has no outgoing video.

The tests need to pin down both behaviours. For the PiP, I'll start a call with Omid Karimi and call the activity's onPause. Then I'll search the view tree for a view whose simple class name is CallSystemPipView, matching by name only, and wait until it contains "Omid Karimi". After onResume and a settle, that view must be gone. For captions, I'll open the chat with user 1501 and wait until DictationAsr is usable and until DictationLanguages lists fr-FR for it. Then I'll start the call, tap the "Live captions" button, and assert that its LiveCaptionsDrawable is no longer on.